The recycler card binding exposes only the card, two lists and their two titles. The card layout now also holds an event-dates section and an exhibitors section, each with a heading and a list. Screens that use this binding have no typed way to reach those views. They have to look them up by hand, and nothing reports a layout that lacks them. The binding should expose all four views as non-null fields, the same way it exposes the existing ones. It should also fail clearly, naming the resource, when any of them is missing.

Right now RecyclerCardBinding keeps rootView, cardView, listView, secondListView, secondTitleView and titleView. The private constructor takes those and assigns them. The bind path looks up each child. If one is missing, it falls through to code that turns the id into its full resource name for the error message. Once everything is found, it builds the binding, passing cardView both as the root and as the cardView field, because the two refer to the same object. Nothing in this class reaches an event-dates heading or list, or an exhibitors heading or list. Callers probably use findViewById for them, or cannot use them at all.

I'm adding four public final @NonNull fields: eventDatesTitle and exhibitorsTitle as TextView, and eventDatesRecycler and exhibitorsRecycler as RecyclerView. Each one goes through the constructor. In bind, after the existing checks, I look each one up with ViewBindings.findChildViewById against the ResourceIds2 constants. The existing lookups use the shared missing-id fall-through, but for the new ones I throw a NullPointerException with "Missing required view with ID: " plus getResourceName at each site. That follows the pattern already used for the additions in CardCheckBinding and ScrollableFormBinding. The message matches the shared path, so callers see the same text either way. I keep the views required rather than @Nullable because the layout is meant to always contain them, and a silent null would only move the failure somewhere later.

Some edge cases need care. The new checks run only after the original four lookups pass, so a layout missing both an old view and a new one reports the old one first. I should also confirm that these ids are defined in ResourceIds2 and that the card layout actually declares them. If it doesn't, every bind call will throw. The constructor is private, so its only caller is bind, which I am changing. No other code can depend on the constructor's argument order.

A test should bind a view tree that contains all eight children and check that each new field returns the exact child with that id. It should also check that getRoot still returns the card. For each of the four new ids, one test should remove that child and expect a NullPointerException whose message ends with the full resource name from getResourceName, not the raw number.